The gauge that shows a value out of a maximum is drawn just below the game view, where players can miss it or where it may not fit. It should sit at the top of the view instead, at the same size, colours and fill behaviour.

Right now drawGauge fills a dark 0x404040 background bar 100 wide and 8 high at x 70, y VIEW_HEIGHT + 4. It then fills a yellow 0xe0c020 bar at the same spot. The yellow width is 100 times value, clamped to 0..max, divided by max, or 0 when max is not positive. The bar's placement hangs off VIEW_HEIGHT, which puts it in the strip under the play area. I want it at the top of the view, so I'm fixing the y at 4 for both rectangles and leaving x, the sizes and the width math alone.

I'll also update the doc comment so it says the bar is at the top. The width math stays as it is, so the max <= 0 guard and the clamping still hold. Two things still need a look. First, whether anything else is drawn at the top-left around x 70..170, y 4..12 that the gauge would now cover. Second, whether the space below the view is still used by anything. A check should confirm that both fills start at y 4 and that the fill width is unchanged.